The arrival check-in callback no longer compiles against the current MyChart library. The library has reorganized its public API: the user manager, the appointment interface and the authentication-status enum have moved to new packages. The old shared-preferences utility the callback used for the arrival blacklist is also no longer the one to use. The callback needs to build again and behave as before. A failed check-in must still add the appointment's CSN to the blacklist. The server-error toast must still appear only when the user is not fully authenticated. Geofence-driven self-arrival depends on this path.

The callback imports IWPAppointment from the geolocation API package and WPAPIUserManager from the user package. It compares getAuthenticationStatus() against an AuthenticationStatus enum nested inside WPAPIUserManager. When the response status is ERROR, it reads the "wp_arrival_blacklist" string set through SharedPreferencesUtil, adds the CSN and writes the set back. None of these references match the library's new layout, so the file breaks at the imports and wherever they are used.

The cause is the library-wide move. Classes now live under api.classes, interfaces under api.interfaces, and the authentication status is a standalone enum under api.enums. I'm repointing the imports to api.classes.WPAPIUserManager, api.interfaces.IWPAppointment and api.enums.WPAPIAuthenticationStatus. I'm also replacing both FULLY_AUTHENTICATED comparisons, the one in the error-response branch and the one in the request-failure path, with the standalone enum. For the blacklist I'm switching to CookieStore.getStringSet and putStringSet under the same key, so the stored data keeps the same name.

I could add local shims that wrap the new types behind the old names. That would only hide the migration and drift again. The coordinator is being moved to the same packages at the same time, so using the library's types directly keeps them consistent.

Edge cases stay as they were. The blacklist is still read, extended and written back as a whole, so adding the same CSN twice leaves one entry. I still need to check that CookieStore.getStringSet returns a set I can change, and what it returns when the key is missing. If it hands back null or a shared immutable set, add() would throw where the old helper may not have, so that needs a look. The toast logic is only a type swap, so any status other than FULLY_AUTHENTICATED still shows it.

Other files move alongside this one. AppointmentArrivalCoordinator switches to the new enums and access result, and ArrivalCheckInFragment adjusts to ServiceRequest and XML builder changes. Anything else that imports the old geolocation or user packages needs the same treatment. A test should cover three things. An ERROR response adds the CSN to "wp_arrival_blacklist" and notifies the check-in listener. A repeated failure keeps a single entry. The server-error toast appears only when the status is not WPAPIAuthenticationStatus.FULLY_AUTHENTICATED, on both the error-response path and the request-failure path.